The grammar lists ignore the level the user picks on the grammar selection screen. Lessons, the full entry list, and the same-lesson and same-group lists all filter by the user's saved profile level. So choosing a different grammar level changes nothing, and users can't browse grammar at any level other than their profile level. The lists should follow the chosen level.

In GrammarListFragment, the lessons task passes String.valueOf(preference.getUserLevel()) to getAllGrammarLessons. The all-entries task does the same for getAllGrammarsHavingLevel. The cause is that the fragment reads the profile level instead of the level saved by the grammar selection screen. GlobalPreference already offers getGrammarCurrentLevel, which fits here, since getGrammarCurrentCategory already drives the switch. Swapping the getter is the smallest fix. Passing the level through intents would touch many call sites. The getUserLevel call in onCreate has an unused result; I leave it alone, since it doesn't affect what is listed. The comments saying "the user's level" need to say "the chosen level."

The same mistake sits in GrammarSameLessonListActivity and GrammarSameGroupListActivity, so their queries and class docs need the same swap, or the drill-down lists would jump back to the profile level. Group loading (case 1) probably doesn't filter by level, but I should check. I also need to check what getGrammarCurrentLevel returns when nothing has been chosen yet, so a first visit still shows sensible data. A test should set a grammar level different from the user level and check that lessons, the entry list and both drill-down lists return only rows at the chosen level.